The booking list adapter is confusing to read. Both constructors take a boolean parameter named isTrainer but store it in a field called isTrainee, and the Javadoc has to explain that the flag is "kept as isTrainee". A reader cannot tell from the signature what true means: show the booking's trainer, or show its trainee. The fragment parameter is a single letter, and the holder's content text view uses a snake_case name, booking_context_TV, that says "context" when it holds the row's content. Please make the names consistent and self-explanatory. Behaviour must stay the same.

Both BookingAdapter constructors take a boolean named isTrainer and assign it straight to this.isTrainee. There is no negation, so the value a caller passes as "isTrainer" is read as "isTrainee". The constructor Javadoc says true shows each booking's trainer and false shows its trainee. That matches the field's meaning, not the parameter's name. The mismatch is the main problem. Someone reading only the signature would probably pass the opposite value.

The fix is to rename the parameter to isTrainee in both constructors and keep the assignment as it is. The other option the code suggests is to keep isTrainer and invert the value on assignment. That changes what every existing caller's argument means, so every call site would have to be flipped. Renaming keeps the runtime meaning exactly. I also trim the Javadoc's "The flag is kept as isTrainee" wording, since the name now says it directly.

While I'm here I tidy two other names. The second constructor's TrainerHomeFragment parameter f becomes fragment. In ViewHolder, booking_context_TV becomes bookingContentTV, which matches the camelCase of the sibling fields such as dateText and statusTV. It also matches the layout id it binds to, itemBookingRecode_contentTextView, and fixes the "context" reading, which is easy to confuse with the Context field. I leave the resource ids alone because they live in the layout XML. The typo "Recode" in them belongs to that file and would need a coordinated change there.

The ViewHolder field is referenced in three places: initHolder, where it is bound with findViewById; the trainer branch of getView; and the trainee branch, which sets text only when both skill and trainee are non-null. All three must use the new name or the class won't compile. The holder is a nested class of the adapter and probably isn't touched from outside. The constructor parameter names aren't part of any caller's syntax in Java, so call sites need no edits. Still, I should look at callers for argument variables named after the old, misleading meaning and check they pass the value they intend.

There is no behaviour change, so the compiler is the main check. A useful unit test would pin the flag's meaning. Build the adapter with isTrainee true, and a booking that has a trainer, then assert that the content text includes the trainer's name. With false and a booking that has a trainee and skill, assert that the trainee's name appears. Also check that a booking missing its trainee keeps the layout's default text.